The directive classes, SubstituteClassDirective among them, indent with tab characters. Other code likely uses spaces, so the files look inconsistent and tabs show at different widths across editors and diff viewers. They should use four-space indentation, with no change in behaviour.

SubstituteClassDirective holds two final IClassName fields, fSourceClassName and fSubstituteClassName. Its constructor passes source and lineNumber to super and stores both names. applyToSettings registers a SubstituteClassTransformationBuilder with the CompilerSettingsBuilder. All of this is indented with tabs, and each nesting level becomes four spaces. Continuation lines for constructor parameters get the same two-level indent they had as two tabs. The tokens, brace placement and line breaks stay exactly as they are, so the compiled class does not change.

The same conversion applies to the sibling directives: the flagged substitute variant, ThrowExceptionDirective, the Identify*ClassDirective family and SubstituteStaticFieldDirective. It should run across the whole directive package so nothing is left half-converted. I am keeping the change to whitespace only, with no reformatting of long lines or edits to visibility, so the history stays easy to review. No new test is needed. The existing directive and compiler tests should pass unchanged. A whitespace-ignoring comparison should show no differences.